On the happy-expense form, when a picked photo fails to upload, the app only shows a toast saying the upload failed and asking the user to delete the photo and pick again. The broken photo stays on the form, and submit keeps asking the user to wait for an upload that will never finish. A failed photo should come off the form by itself, exactly as if the user had deleted it. The toast should then just ask the user to pick again, so they are not stuck until they find and remove the photo by hand.

Both upload paths in this fragment build an OSSCompletedCallback. Its onSuccess records the object key through the handler only when the status is 200. Its onFailure logs the client or service exception and then posts a Runnable that shows "图片上传失败，请删除后重新选择". Nothing else happens. The photo's entries in the photo adapter's lists stay in place, and its key never arrives. As the current comment says, uploadUrl stays short and submit keeps asking to wait. The user has to find and delete the photo themselves.

I want the failure to do what a delete does. The callback probably runs off the main thread, and it must not touch the adapter's lists or call notifyDataSetChanged there. So instead of posting a toast, both onFailure bodies send a new handler message, what = 3, carrying pos under "posi". That mirrors how the progress and success messages already travel. The handler case then makes the removal and shows a shorter toast, "图片上传失败，请重新选择", on the main thread.

The index is the subtle part. pos is the photo's position when the upload started, but earlier photos may have been deleted since. So I resolve it through slotOf, which as I read it maps that position to the photo's current slot, and I skip the removal when it returns a negative value, meaning the photo is already gone. The toast still shows either way. nums and loadingNum appear to cover both photos from returned URLs and freshly picked ones, while backselectList and photoUri hold only the picked ones. So I take the failed slot minus the size of getReturnUrl() as the local index for those two lists. I also drop the matching entry from adapters so later progress messages stay aligned. The slotOf mapping and this offset still deserve a look against the delete path, to be sure they match it.

For the test, the sibling request form already has a check that picks a gallery photo with the server stopped and expects the photo adapter to end with a count of 0. I'll add the same check for the happy-expense form. It opens the expense screen, clicks "报销", and waits until the number field is filled. Then it runs the failing pick against iv_happyexpense_getphoto and hlv_happyexpense_photeshow and asserts the count is 0.